The bank-selection list adapter inflates its row layout using a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it refers to. The row should inflate the intended bank-select layout by name.

In BankCodeAdapter.onCreateViewHolder I pass the literal 2131558886 to CommonUtils.inflateBinding and then cast the result to ImageLinearTextBase. Generated R IDs are not stable across builds or resource changes. If this literal drifts, the call inflates some other layout, or fails outright. The cast would then throw at runtime rather than failing at compile time. The literal also hides intent. I'm replacing it with R.layout.row_bank_select, which means importing kr.co.belbefen.goodrich.R. I'm not adding a local constant, because the generated R reference is exactly what stays correct as IDs shift.

The same cleanup is going into sibling adapters such as CateRcmdAdapter and DiagnosisAdapter, for both layouts and drawables, so I'll follow that pattern. I still need to confirm that row_bank_select is actually the layout whose binding is ImageLinearTextBase. A test should inflate a row through the adapter and check that the cast succeeds and the view holder gets its binding.